The compass screen gets the heading wrong when the phone points roughly north. Real sensor readings jitter a few degrees either side of north, and then the displayed heading lands somewhere far from north, often near south. This happens whether the heading comes from the rotation-vector sensor or from the accelerometer-and-magnetometer fallback. A phone aimed at north should read within a few degrees of north from either source. The screen should also stop listening to the phone's sensors once it is closed, so nothing keeps running in the background.

The heading comes from PhonePosTracker, which smooths each azimuth with a plain weighted arithmetic mean. For the rotation vector it computes (2 × smoothed + raw) / 3. For the magnetometer path it weights by calibrationCount, which is 0 until calibration finishes, so the raw value is used directly at first. Both formulas treat degrees as points on a line. When the readings alternate between about 357 and 3, the mean drifts toward 180. That is the cause of the bad reading: any jitter across 0/360 drags the smoothed heading toward the opposite side of the circle.

I could switch to averaging unit vectors through sin and cos, but that rewrites both filters and makes the existing weighting harder to follow. The smaller fix is to move the raw azimuth onto the turn nearest the smoothed one before averaging, by adding 360 × round((smoothed − raw) / 360). After that I keep the same weighted formula and bring the result back into [0, 360) by adding 360 and taking % 360. A result slightly below 0 then wraps to just under 360 and does not stay negative. The existing comments about weights and examples still hold. I will add a line saying that 350 and 10 now average near 0.

The test lives in CameraCompassActivityTest. It registers a shadow accelerometer and magnetometer, builds the activity, and holds the phone upright with accelerometer (0, 9.81, 0). It then feeds magnetometer vectors turned alternately +3 and −3 degrees about north. After the second sample it sleeps 400 ms, so that, going by the test's own comment, the fallback's first 300 ms pass and its smoothing starts. It reads the heading from txtHeading up to the degree sign and folds the value so that 357 counts as 3 off north. It asserts less than 5. It then repeats this with rotation-vector quaternions {c, s, s, c}: upright at 90 degrees about east, turned ±3 degrees about up.

Finally it pauses, stops and destroys the activity and asserts the sensor manager has no listeners left. I still need to check that the activity or tracker unregisters every listener, both fallback and rotation, on the way down. If it does not, that teardown has to be added alongside the wrap fix.